The 32-bit and 64-bit ELF header classes don't share a common base. They use different names for the same header fields and different method names for opening program headers, section headers and the table read from a given offset and entry count. Code that loads a library's dependencies therefore can't treat the two kinds of file the same way. I want both headers to sit behind one shared header abstraction. Field names should follow the ELF specification, so one code path can walk either kind of file.

Today the 32-bit ElfHeader extends BaseElfHeader. Its constructor reads type at offset 16, the program and section header offsets with readWord at 28 and 32, and five 2-byte values from 42 to 50. It stores them in descriptive fields such as programHeaderOffset and sectionNameIndex. Its factories getRelocationTable, getProgramHeader and getSection return Elf32RelocationTable, Elf32ProgramHeader and Elf32Section. The 64-bit header is being moved onto Elf.Header with phoff, shoff, phentsize, phnum, shentsize, shnum and shstrndx, and with getDynamicStructure, getProgramHeader and getSectionHeader. While the 32-bit class stays on its own base, the two can't be used through one reference.

I'll make ElfHeader extend Elf.Header and assign the spec-named fields. The constructor comment already speaks of e_phoff and e_shoff, so those names read naturally. I'll also override the three shared factories, returning Dynamic32Structure, Program32Header and Section32Header. I prefer this to keeping BaseElfHeader and adapting the 64-bit side to it: the shared abstraction already names what these objects are, and keeping two parallel hierarchies is what causes the problem in the first place. The byte offsets and the readWord/readHalf calls stay as they are, so parsing doesn't change. Only the names the results are stored under change, along with the types handed back.

The new 32-bit classes have to accept the reader, this header and the offset/count or index arguments in the same order the old ones did. Any caller that uses getRelocationTable, getSection or the old field names needs updating, and BaseElfHeader along with the old Elf32* types probably become unused. A test should parse a known 32-bit ELF and check phoff, shoff, phnum, shentsize and shstrndx against the file's values. It should also confirm that, through an Elf.Header reference, getProgramHeader, getSectionHeader and getDynamicStructure return the 32-bit forms.